The view-binding classes for the private lock screens resolve their views through an unclear helper, `c_2.c`, from package `b.a`. Other binding classes rely on `ViewBindingUtils` or `ViewFinder`. With several different helpers, the bindings are hard to read and hard to maintain. All view lookups should go through the standard ButterKnife internal utilities so the binding classes look and behave the same.

Right now `CreatePrivateLockActivity_ViewBinding` calls `c_2.c(source, id, description, type)` three times: for the back image, the toolbar text and the `LockPatternView`. Only `mLockPatternView` is assigned to the target. The other two results go into locals. The signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm swapping each call for that method and keeping the ids, description strings and classes unchanged. The required-view semantics and error messages should therefore stay the same. In other bindings the two-step pattern `c_2.a` maps to `findRequiredView` followed by `castView`, but this file only uses the typed lookup.

The import of `b.a.c_2` goes away and `butterknife.internal.Utils` comes in next to `Unbinder`. The same change has to happen in the sibling bindings, such as LogInPrivateLock, AppSelect, ClipBoard, ClipContent and PhoneList, which use `c_2`, `ViewBindingUtils` or `ViewFinder`. Once none of them use those helpers, it still needs checking whether the helpers can be dropped. A test should inflate the create-lock layout, confirm that `mLockPatternView` is bound, and confirm that a missing id still throws with the field name in the message.